PhotoView's pinch-zoom, rotate, pan and double-tap handling cannot be passed as `gestureDetector` by callers, who only get `Multitouch`. The bitmap and vector overloads also lay out differently from the painter one, since only the painter one fills the available size. Users want all three overloads to behave the same. They want a public `Transformable` detector to pass in, and each new touch gesture to start fresh.

Today `Multitouch` keeps an `isMultitouch` flag that it sets while a gesture runs. After `awaitFirstDown(requireUnconsumed = false)` nothing clears it, so a new gesture probably starts with the previous gesture's verdict. Clearing it to null right after the first down makes each gesture decide afresh. The painter overload of `PhotoView` applies `fillMaxSize()`, and its comment says it is the only one that does. The `ImageBitmap` and `ImageVector` overloads pass `modifier` unchanged, so a small picture shrinks to its own size and there is no room to zoom or pan it. I'll append `fillMaxSize()` in those two overloads too and drop the comment, which would no longer be true.

For the transform behaviour I'll expose a public `Transformable` with the same `@Composable (content) -> Unit` type as `gestureDetector`, so callers just pass it. `Multitouch` stays the default. Its body is `ComposableSingletonsPhotoViewKt.lambda_1`, whose name is unclear, but it is where that handling sits. That object's rotation reset currently animates from `rotationZ / 360`, which would snap the angle near zero before animating, so it must start from `rotationZ`. Tests should check a few things through the picture's on-screen bounds. A bitmap photo fills the screen. A pinch, rotate or pan moves those bounds, and a double tap zooms in or resets them. A second gesture after a multitouch one is judged fresh.